Two of the speech resources in the results screen do not open correctly. The tongue-twister article and the slurred-speech article each have a stray comma at the end of their stored address. Tapping them therefore leads to a wrong or broken page. Both entries should open their intended articles, the same way the other speech resources already do.

In `buildSpeechResources`, `ResultResourcePresenter` fills an array of five `ResourceItem`s, and each one gets a rating, a drawable, a title and a URL string. The first two entries, the engvid tongue-twister page and the alcohol.org slurred-speech page, end their URL string with "/," where every other entry ends cleanly. The trailing comma is part of the string, so whatever opens `ResourceItem`'s URL probably requests a path ending in a comma. The site then returns a not-found page or a different resource. The cause looks like a copy/paste slip: the comma ended up inside the quotes instead of after them.

The fix is to remove the comma from those two string literals. I could sanitize URLs inside `ResourceItem` or wherever the link is opened, for example by trimming trailing punctuation. That would hide bad data and could alter URLs that legitimately end in punctuation, so I'll correct the data itself. Titles, drawables, ratings and the other three entries stay as they are. Other `build...Resources` methods in this presenter probably deserve a quick scan for the same slip. A useful test builds the speech resources and asserts that every URL parses as a valid URI and does not end with a comma.